The failure fallback used by launchUseCase still declares its callbacks with unclear internal types (l_2, kj0.a_2), while the surrounding launch helpers now use standard Kotlin function types. This mismatch makes the fallback hard to read and awkward to construct from those helpers. It should take an ordinary one-argument result callback and a no-argument default supplier, and behave as before.

LaunchUseCaseFallback holds onResult as an l_2 and withDefault as a kj0.a_2. On accept it checks the DataSourceException is non-null via m0_2.p, then calls withDefault.q() and passes that value to onResult.invoke. The neighbouring helpers, such as launchSimpleUseCase, forwardFailure and launchWithCallbacks$lambda$2, are moving to kotlin.jvm.functions.Function1 and Function0. So this class should take those types too, or callers end up passing standard lambdas into fields of the unclear types. I change the two field types and the constructor parameters to Function1 and Function0. Because Function0 exposes invoke rather than q, the default is now fetched with withDefault.invoke().

The class still implements l_2 for its own accept entry point, and I leave that as it is. Only the held callbacks change. Behaviour must stay the same: on failure the default is computed lazily, once per failure, and reported as a result, never as an error. Every place that constructs LaunchUseCaseFallback probably needs a look to make sure it passes Function-typed lambdas. A test should fail a use case and check that onResult gets exactly the value withDefault supplies.